The fragments call `httpScope?.launch` with mismatched callback names. Various call sites use `safeRequest`/`safeComplete`, `start`/`finally`, or `onComplete`, and some use `getLoad()` instead of `load`. The code should build against one consistent naming, so the friend user details screen compiles and still shows and hides its loader during the first request.

In this fragment, `initRequest` passes `safeRequest` and `safeComplete` lambdas to `httpScope?.launch`. Both check `startAnimation` and call `getLoad().show()` or `getLoad().dismiss()`. The finish path that fades in `binding.layout` also calls `getLoad().dismiss()` before clearing `startAnimation`. Other fragments use `onStart`/`onFinally` and `load`, so this screen is probably out of step with the current launch helper and loader accessor. I rename the parameters to `onStart` and `onFinally` and switch to the `load` property. I am not adding aliases in the helper, because the other fragments are being moved to the same names. The `startAnimation` guards stay as they are.

The behaviour to keep: on the first load, the loader shows and is dismissed once. After `startAnimation` is false, later `initRequest` calls must not show it again. I still need to check that `onFinally` runs on error paths as `safeComplete` did.